Serializer classes such as OrgExportSerializer type their descriptor field, their local descriptor variables and the return of e() as n95. That name says nothing about what the value is. I want that type to read as the serial descriptor it is, the same way across every serializer and helper that passes one around, so the serialization code is easier to follow and review.

In OrgExportSerializer, a static descriptor is built in the static block. The a(vr0) decoder path and the d(p21, Object) encoder path copy it into a local descriptor2 and pass it to decoder.d and encoder.d. e() returns it. Every one of these is typed n95, an unclear name. The same type turns up in ListSerializer, ErrorSerializer, the throwMissingFields helpers and a cast in StateChangeHandler. I am renaming the type to SerialDescriptor rather than adding a wrapper or an alias. A rename leaves behaviour alone. Field indices 0 to 8 and the order of the l calls do not move, and only declarations and casts change.

The rename only works if every reference moves together. That means each class implementing dl1 or KSerializer, overrides of e() in classes like in3 and CollectionAdapter, and the Kotlin helper signatures. Any file I miss will stop compiling. I still need to search for leftover n95 references, including in the descriptor class itself. No new test should be needed. The existing round-trip encode and decode tests for OrgExport should pass unchanged, along with the missing-field error reporting.